The presenters call their RxJava chains through unreadable one-letter methods and types: a, l, b, o, and rx.c.o. This makes the paging and empty-state logic hard to follow and hard to review. The chains should use the standard RxJava 1 names for compose, filter, subscribe and Func1, with no change in behaviour, so future maintenance is practical.

In RegisterPromotionPresenter, the request built by RequestBodies.q with the signed "queryUserRegisterPromotionInfo" request goes through a(...) with the api-model transformer. Next comes l(...) with an anonymous o that decides whether to pass the page on. An empty first page shows the empty state and returns false, and other pages return true. The result is then handed to b(...) with an HttpSubscriber. By their roles these are compose, filter and subscribe, and o is a Func1. The same pattern shows up in the invest-record, friend-reward, fund-record, withdrawal and bank-card presenters. There r is map, j is Subscription, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread() in observeOn.

I map each call to its standard operator name and leave the lambda bodies, arguments and order alone. This matters most for the filter predicate, because it drives the empty-state and paging behaviour. The import of rx.c.o becomes rx.functions.Func1. It would be worth a look that ResponseTransformers.apiModelTransformer returns an Observable.Transformer, so compose still type-checks without the explicit type witness used elsewhere. A test should check that an empty first page shows the empty view and skips onSuccess, while later pages reach onSuccess.